On the game screen, the answer choices can end up partly or wholly outside the visible window, so a player cannot see or tap them. Every answer for a question should sit entirely on screen, where a finger can reach it, before the player is asked to pick one.

The game test already waits until "Which is a fruit?" is shown and then calls performClick on R.id.first. performClick fires whether or not the button is actually on screen, so the test passes even when the answers are pushed below the edge or clipped by the layout. The fix itself probably belongs in the game screen's layout, in other files, so that the answers fit within the window. That still needs a look at how the question and answers are arranged.

In the test, I look up each answer ("apple", "chair", "blue") by its text under the activity's decor view. I then require getGlobalVisibleRect to return true and the visible rect's height to equal the view's full height. A view that is only partly on screen would return true with a shorter rect. A view fully off screen returns false. Both cases should fail, with the answer text as the assertion message.